When a request's response comes back with status 101, 102 or 404, the small loading dialog stays on screen. The callback returns early, so the spinner never goes away and the app looks stuck. The loading indicator should close on these paths too.

The response handler in BaseBeanCallBack parses the body into an EmptyBean and checks its status. On 101 and 102 it posts an EventLoginOutTime with different button text, "重新登录" or "退出登录". On 404 it does nothing further. All three branches return before onBeanResponse. The existing comment says the loading dialog is not dismissed on these paths. That is the bug: the spinner is probably only dismissed later in the normal flow, which these early returns skip. I will call DialogUtil.dismissLoadingSmall() at the start of each of the three branches, and for 101/102 before posting the logout event, so the spinner is gone before any logout prompt appears. I will also update the comment to match.

I am keeping the calls in each branch rather than moving one dismissal above the status checks, because that might change behaviour elsewhere. I still need to check where the dialog is dismissed on the normal path, and whether dismissLoadingSmall is harmless when no dialog is showing. A test should confirm that each of the three statuses closes the dialog and still skips onBeanResponse.